The unmarshaller inside EventAliasListTypeImpl copies its `state` field into a local variable of the same name at the start of several handler methods (enterElement, leaveElement, enterAttribute, leaveAttribute and one more that wraps its body in a try). The local shadows the field, which draws "local variable hides a field" warnings and makes it unclear which value a check reads. The handlers should work directly on the unmarshaller's own state, with no shadowing, and unmarshalling event alias lists must behave exactly as it does now.

Right now each of these handler methods begins by copying `this.state` into a local `int state` and then branches on that copy: enterElement checks `state == 0`, leaveElement and the others check `state != 0`, `state != 2`, `state == 2`, `state != 3` and `state == 4`. Because the local has the same name as the field, every later mention of `state` in the method body silently means the snapshot and not the field. That is the source of the warnings, and it also carries a latent hazard. If a branch ever calls something that advances the field (spawnHandlerFromEnterElement, the spawnChild calls or their neighbours may do this) and then checks `state` again, it would see a stale value.

I could rename the local to something like `currentState` to silence the warning, but that keeps the snapshot semantics and the duplicated state for no gain. Dropping the declaration means each comparison reads the field directly. In the visible branches the checks are nested if/else tests that run before any call that could change the state, so the outcome should be the same. I still need to look at the rest of each method to make sure no path reads `state` after a spawn or revert call in a way that depended on the old value. The same copy pattern probably exists in the other generated type implementations, so those most likely need the same treatment for consistency.

A test should unmarshal a document with an event alias list containing several entries, and also an empty one. It should check that the resulting list holds the expected EventAliasTypeImpl children in order, so the state transitions through 0, 2, 3 and 4 are exercised end to end.